The share feature needs to work as a regular combo module, loaded by the module factory and called through the framework's share module interface. Today a share request reports its result only as a JSON string through FrameworkHandler, so a caller on the module interface never gets its own result. The storage-permission answer is also expected to come through ShareModule.onRequestPermissionsResult, which a module loaded by the factory may not receive. Callers that pass a result callback should get the outcome on it, including a failure when permission is refused. Existing callers should keep getting the current JSON callback.

At present, ShareHandler.share stores the params and checks for the storage permissions. If they are granted, it calls shareDirect. If not, it asks for them with request code 100325, and the comment says ShareModule.onRequestPermissionsResult handles the answer. Every outcome goes through the private callback method, which builds a map with the code, the message and optional data, then sends it as a Gson string through FrameworkHandler.instance.callback with a function name. That works for the legacy bridge. A caller using IShareModule, though, has no way to receive its own result, and permission handling relies on something outside ShareHandler forwarding the result.

The request is issued by ShareHandler, so ShareHandler should also take the answer. The framework already publishes activity events through LifecycleManager. I'll register an observer once, in the singleton's init. It reacts to ActivityStatus.ON_REQUEST_PERMISSION_RESULT when the attached requestPermissionResultData carries ShareConst.PermissonRequestCode.SHARE_ALL_PERMISSON_REQUEST_CODE. share() still passes the literal 100325, so I need to check that the constant has that value. Otherwise the observer never matches. If every grant result is PERMISSION_GRANTED, it continues with shareDirect. If not, it reports "share failed | permission denied" with ShareResult.SHARE_SHARE_FAILED through the usual callback. A null or empty grantResult array, which is probably what comes back when the dialog is dismissed, counts as denied. That way the request doesn't hang silently. Results for other request codes must be left alone.

For the result path, I prefer an optional parameter on share over a second entry point. share(params, callback = null) keeps current call sites compiling, and the callback is stored per request. A call without one resets it to null, so an old callback can't leak into a later legacy request. In callback, when a stored callback exists, I pass code and msg to onShareResult and spread the data map into pairs. When there is none, I keep the FrameworkHandler JSON path exactly as it is. funcName then only matters to the legacy path. One limit stays: only one pending request is tracked. A second share call before the first finishes replaces the stored params and callback, the same as shareParams already behaves.

Some things around it need to change as well. The factory registers "share" and its Dispatcher so the module can be loaded. ShareModule probably still forwards onRequestPermissionsResult, and that needs a look so the result isn't handled twice. The dev-info registration now reads the map through getDevInfoMap(). I need to confirm the platform dev info class exposes that accessor.

Tests should cover the following. A granted result with the share request code leads to shareDirect. A denied or empty result gives exactly one failure with SHARE_SHARE_FAILED and the permission-denied message. A result with another request code triggers nothing. When a callback is passed, onShareResult receives the code, the message and the data pairs, and FrameworkHandler is not called. Without one, the JSON string still reaches FrameworkHandler as before.